When a form plugin hits a business error during a test, the runner throws it straight out of the step, so the test can only check the exception class. The runner should instead record the error the way the real form host would report it. Tests must then assert the actual message text, so a wrong error no longer passes.

The stop case in DataCheckProgressPluginTest opens task "4" with id "39" and no verify state, then sends the donothing_stop operate. Right now the test wraps that in assertThrows(KDBizException.class, ...). That passes for any KDBizException, whatever the cause. PayRollActPolicyEditTest does the same when it opens a policy with an empty "[]" payload. The FormRunner change that records errors instead of rethrowing them is in other files. Once it lands, these assertThrows calls fail because nothing is thrown any more.

I'll rewrite both tests to call the step or open normally and then read the last "error" entry from the runner's journal. The stop case asserts that the text contains "\"verify\" is null". The policy case asserts that the text starts with "政策令数据解析失败". Checking message text rather than exception type makes each test tie the failure to its real cause. The assertThrows and KDBizException imports become unused, so I remove them. After the error, the stop test still clears the dataCheck_progress_39 cache and checks that the hsas_importtask record keeps taskstatus "4". That pins down that a failed stop leaves the stored status unchanged.